The account screen's offer list is split into private pieces. Its purchase click handler and its button label are separate, file-scoped helpers, so other parts of the app, such as the new account screen, cannot reuse them. Make the offer row and its checkout pieces shareable within the module, so that each purchase button has a single implementation.

Right now AccountScreenOfferItem is private. For each CreemOffer it builds a Button whose onClick is a remembered AccountScreenPurchaseAction and whose content is a trailing lambda that calls AccountScreenOfferButtonContent(offer). Alongside these sit CheckoutButtonClick and CheckoutButtonContent. They are also private, and they appear to cover the same job: the click sets busy, clears earlier results and launches the checkout, and the content renders the title, currency and amountMinor/100 with Locale.US. Keeping two copies of the checkout click and label invites drift. The new AccountScreen file probably needs the offer item from outside its current file.

I'll make AccountScreenOfferItem internal. Its Button will use CheckoutButtonClick, which calls its scope parameter `scope` rather than `coroutineScope`. The content will be an instance of CheckoutButtonContent passed as `content`. CheckoutButtonClick and CheckoutButtonContent also become internal. The enabled condition stays the same: not busy and a non-blank checkoutEmail. The remember keys stay the same too. I still need to check whether the old helpers are used anywhere else before removing them. A test should pin down that the label reads "19.99" for 1999 minor units, and that busy disables the button.